The view-binding classes keep the clicked views in fields named after raw numeric resource values, such as view2131230943. Readers can't tell which view each field holds. The fields should have names that say which view they track, with no change in behaviour.

In AllOrderActivity_ViewBinding, the constructor finds the back arrow by R.id.iv_back_item_title and casts it into target.ivBack. It then stores the same view in a private field so that unbind() can later clear its DebouncingOnClickListener. The field is called view2131230943, a bare number that tells a reader nothing. The same number names the back-arrow field in ExpressInfoActivity, CapitalManageActivity, EditNikeNameActivity and SubmitOrdeActivity. GoodsDetailsActivity uses other numbers for its own back and message views. I will rename the field after the target field it mirrors: ivBackView here, and tvSubmitView, tvGoPayView and ivMsgView in the sibling bindings.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor, and the two statements in unbind() that null the listener and then the reference need to change. The lookup, the cast and the listener wiring stay exactly as they are. No test should need changing. The build should still compile, and unbind() should still detach the click listener. Any other bindings that use numeric field names probably deserve the same rename.